Two things on the appointment screen with no existing appointment need fixing. First, its list shows nothing, because the recycler has nothing to lay out its rows. Second, the call-us confirmation dialog does nothing when the user presses OK if the app hasn't been granted phone-call permission. It makes no request, so the dialog just sits there. Users should see the list, and pressing OK should ask for the permission so the toll-free call can go through.

In AddAppointmentActivityEmpty, onCreate looks up recyclerView but never gives it a layout manager. A RecyclerView with no layout manager renders no items, so the list stays blank. In the OK handler of the call dialog, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is granted, it builds an ACTION_CALL intent for "tel:" plus toll_free_no, starts it and dismisses the dialog. If not, there is no branch at all. The comment even documents that nothing happens and no request is made.

For the list, I'll set a vertical LinearLayoutManager on the recycler right after finding it. I could declare it in the layout XML instead, but doing it in code keeps it next to the other setup. The same fix applies to DoctorsListActivity and AppointmentListActivity, which have the same gap. For the permission, I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. The dialog stays open, so after the user grants the permission they can press OK again, and this time the call is placed. I'm not placing the call automatically from a permission result callback. Whether this activity handles onRequestPermissionsResult at all still needs a look. I'll update the comment to match the new behaviour, and make the same change in DoctorsListActivity's profile_call branch.

A test should check that the recycler has a LinearLayoutManager after onCreate. It should also check two paths for OK: when permission is denied, a CALL_PHONE request is made and the dialog is not dismissed; when it is granted, an ACTION_CALL intent for the toll-free number starts and the dialog is dismissed.